When Firestore reports an error, the profile-editing screen crashes: the snapshot callback gets a null snapshot and dereferences it. A failed profile save also gives the user no feedback. The screen should survive listener errors and show a message when saving fails.

onProfileLoaded is a snapshot listener that receives either a DocumentSnapshot or a FirebaseFirestoreException. It calls documentSnapshot.exists() right away. When Firestore delivers an error (permission denied or network trouble, for example), the snapshot is probably null and the activity throws. I am guarding the check with a null test so that an error simply skips filling the fields. The same unguarded pattern sits in QuizActivity.onScoreLoaded, so I am giving it the same guard. Surfacing e itself would be nicer, but avoiding the crash comes first.

On save, profileDocument.update(data) attaches only addOnSuccessListener(onProfileUpdated). A failed write leaves the activity open and the user sees nothing. The class already has onSaveFailed(Exception), so I chain it as the failure listener. Tests should cover two cases: a null snapshot with an exception must not crash, and a rejected update must show the failure message and keep the activity open.